When an audiophile sound profile is edited in ProStudio, the Dolby and DTS options (legacy decode, Neural:X, dialog control and the others) are not carried through to the speaker. Only the SVM, EQ and gain settings go across, so toggling a Dolby or DTS option changes nothing on the device. The speaker should receive these options along with the rest of the profile.

In SbxRemoteManager, the profile is sent to the speaker as key/value pairs. Today that list stops after mSvmStrength, mSvmMode, mEqEnabled and mGains, so the Dolby and DTS fields never reach the device even when the profile holds them. SbxEffectsManager also has to copy those fields from the audiophile effect into the stored profile. That way the send path has real values to pass on. The fix here is to extend the same pair list with each field under its own field name: the ten mDolby* values, plus mDtsDialogControl, mDynamicRangeCompression, mNeuralX and mDtsSuperWide. The speaker side already keys on field names, so sending the profile as one opaque blob is not needed.

The key strings have to match the field names exactly, since the speaker state is probably read back under keys like "soundProfile.mDolbyLegacyDecode". DolbyOptionTest should pin this down. After clicking legacy decode, it waits until that key reads "true". It then checks that the custom profile stored under the current device's deviceId has mDolbyLegacyDecode set.